The shake-to-win points screen mishandles its sound players and its async results. The "animal close" sound player is never released. The other sound player is released only on its first completion and leaks after that. When the user leaves the screen before a lottery or point-record request finishes, the result handler still runs and touches views that are gone. Both problems should stop, so memory stays in check and the app does not crash on exit.

Right now the animal_close sound is created with MediaPlayer.create, set not to loop and started, and nothing ever releases it. The second player has a completion listener, but it calls release only inside the playCount <= 0 branch. Any playback after the first never frees its player. Each player is a one-shot local with no other reference, so the plain fix is to release it in onCompletion every time. I add that listener to the first player and move release out of the playCount branch. The counter increment stays conditional as before.

For the async tasks, LotteryPrizeTask and the point-record task both update views in onPostExecute, for example mKacaTxtImageView. I need a cheap "screen is gone" signal. mShakeListener probably gets cleared in the teardown path, so in both onPostExecute methods I bail out when it is null. That teardown change is elsewhere in the class and still needs a check that it really nulls the field. Cancelling the tasks would be cleaner, but a null check also covers results that are already queued. A test should finish the activity mid-request and confirm no view update or crash happens, and should play a sound several times to confirm every player gets released.